The start-path tests carry job-code prefixes such as a1_, a2_t4_ and up to a12_ in their method names, and the class comment and one method comment cite codes like "A1-A11, T4" and "A11". These codes belong to an outside numbering that readers of the test file cannot look up. They already disagree with the class comment, which stops at A11 although an a12 test exists. The test names and comments should describe only the behaviour each test checks, so failures read clearly on their own and the file stops tracking a numbering that drifts.

The test class names each method after a job code plus a description: a1_agreeingStoresTheAgreementLinksAndGoesOn, a2_t4_guestPassesThePublicityPreloadToTheHomeScreenWithALoginHint, and so on through a11_cancelTheAccount and a12_aGroupBackFromTheCodeToItsPassword. The class Javadoc summarises them as "The start and account jobs (A1-A11, T4)", and cancelTheAccount's comment opens with "A11:". The description part of each name already says what the test proves. The prefix only points into a numbering that lives elsewhere.

That numbering has already drifted. The class comment says A1-A11, but there is an a12 test, and its own comment never mentions a code. A reader who sees a failing a7_ test learns nothing from the 7. Keeping the codes means keeping the file in step with a list that is not part of it. So I want the codes gone and the descriptive part of each name left as the whole name.

I could renumber the prefixes or widen the class comment to A1-A12. Either keeps the file tied to the outside scheme and invites the same drift the next time a test is added. I could also group the tests by code in comments. That just moves the same problem somewhere else. Dropping the prefixes is the smallest change that removes the dependency, and the descriptive names are already unique, so nothing collides. For a2_t4_ I drop both codes. The T4 part is about the publicity splash, so the class comment should mention the publicity splash in words: "The start and account jobs and the publicity splash, each through the real screens from the program's start."

The method bodies stay exactly as they are. Only identifiers and comments change. The cancelTheAccount Javadoc loses "A11:" and otherwise keeps its sentence about the company's 承包商绑定 no longer listing the account. aGroupBackFromTheCodeToItsPassword keeps its comment unchanged, since it had no code. JUnit 4 finds tests by the @Test annotation, not by name prefix, so renaming cannot drop a test from the run. The class uses AppTestRunner. I should check that it does not filter or order methods by name, though it probably does not.

I also need to search the project for references to the old names. Build filters, CI configuration, documentation or scripts that run a single test by something like a5_registerAProjectManager would break silently. Only this test file changes, but non-code references still need a look. If method order mattered to these tests, removing the prefixes could change the order. JUnit 4's default order is deterministic but not alphabetical by design, so the prefixes probably never controlled order anyway. Each test also starts from the program's start, so the tests should be independent of each other.

There is no new behaviour to pin down. The check is that the suite runs the same twelve tests and they pass as before. A quick run of the class that counts twelve executed tests under their new names confirms that nothing was lost and that the renames compile.